Course search can crash the app. The local search runs as a fire-and-forget side step in both getCatalog and the combined course/unit search. When that local lookup fails, its error has no handler and goes unhandled. A failing local lookup should be ignored so that the main search still returns its results.

In getCatalog and in the method that builds the pair of course items and unit results, searchLocal(query) is subscribed to with no arguments. Its value is dropped, and only coursesRepository's results are returned. Because the no-argument subscribe has no error consumer, any error from searchLocal probably reaches RxJava's global error handler. That usually crashes the app, even though the local result never feeds into the returned value.

The smallest fix is to pass an empty success consumer and an empty error consumer to both calls. I could chain the local search into the returned stream or add onErrorComplete. However, the comments say this is meant to be a detached side step, so keeping it separate and swallowing its outcome matches the intent. The returned observables and the scheduler setup stay as they are. A test should make searchLocal emit an error and check that no exception escapes and that getCatalog still returns the courses from searchCourses.